The audio click handler in Linkage_Screen5 copies finalAudioPath into a second final local before handing it to the MediaPlayer, which adds nothing but noise. Sibling screens carry the same leftover aliases. The handler should read plainly, with playback behaviour unchanged.

In the else branch of the audio click handler, the code declares a local final String filepath set to finalAudioPath, then passes filepath to mp1.setDataSource. The alias is probably a leftover from a time when the outer variable was not effectively final and could not be captured by the anonymous listener. finalAudioPath is already usable inside the listener, so the copy is redundant. I'll drop it and pass finalAudioPath straight to setDataSource. That is the smallest edit, and it is better than renaming things. The value is identical, so the connectivity toast, the first_audio_pressed toggle and the prepare listener behave exactly as before.

The same cleanup applies to Linkage_Screen6 and to the Awareness screens. The Imagination screens have a similar needless long/int temporary in the remaining-time calculation that can collapse into a single int. A test only needs to confirm that tapping play still starts the same audio source.